MapActivity gets its speed limit setting provider from a component-wide SpeedLimitFactory that every injection target shares. The map screen should instead get its own factory when it is injected, built over lazily loaded strings. That keeps speed limit text from being resolved before it is needed and stops one instance from living for the whole app.

Right now the MapActivity injector pulls SpeedLimitFactory from appComponent.speedLimitFactoryProvider. The provider is probably scoped, so the activity receives a shared instance that holds on to whatever it took in when it was first built. What I want is a fresh SpeedLimitFactory per injection. Its strings dependency should arrive as a Lazy and only resolve when the factory first reads it. The generated factory exposes SpeedLimitFactory_Factory.newInstance, which accepts a Lazy. Wrapping appComponent.stringsProvider in DoubleCheck.lazy gives exactly that, and it reuses the component's existing strings binding without adding a new provider field.

This has to match the SpeedLimitFactory class itself. Its constructor probably needs to take a Lazy of the strings type, and its binding needs to become unscoped. Other places that still read speedLimitFactoryProvider need checking: they should either move over too or be removed if nothing else uses them. A test should show that injecting MapActivity twice produces two different SpeedLimitFactory instances. It should also show that the strings dependency is not resolved until the factory first uses it.